Each curriculum subject row and the credit summary above the list should be guaranteed to use the same completion rule. Today that rule lives inside the screen, so row rendering cannot be handled by the shared subject-row item, whose parameters no longer match what the screen passes. The row's completed check, the "show codes" toggle and the open and search-materials actions should behave the same wherever they are computed. The year filter's "All" chip also uses the generic label, not a curriculum-specific string saying it shows all semesters.

Right now `CurriculumScreen` defines `isSubjectCompleted(semester, subject)` as a local function. It closes over `overrides` and `currentYear`. An override stored under "semester::name" wins. With no known year (`currentYear <= 0`) nothing is derived. Otherwise a subject counts as completed when `(semester + 1) / 2 < currentYear`. The credit summary and each `SubjectAccordionCard` row both call this closure. That works inside the screen, but nothing outside it can reach the rule, so a row item that lives in its own class cannot share it.

I want to move the rule to a top-level `internal fun isSubjectCompleted(currentYear, overrides, semester, subject)`. The body stays the same, including the comment about key format and the year mapping. The credit summary then calls it with explicit arguments. The row item, `CurriculumSubjectItemContent`, already calls `isSubjectCompleted(profileYear, overrides, sem, subject)`. I could also pass a lambda into the item, but a plain function of its inputs is simpler and can be tested without Compose.

The row item's constructor has to match what the screen holds. Its `overrides` becomes a plain `Map<String, Boolean>` in place of a `State` of entities. `onOpenSubject` and `onSearchMaterials` take a `String` because the screen passes subject names. `activeMajor` becomes a non-null `String`. It also stops pretending to be a function type and exposes an `operator fun invoke(scope, idx)`. The screen calls that from an index-based `items(count = items.size, key = ..., contentType = ...)` block as `(this, it)`. The key stays `"sub_${semNum}_${name}"`, so the uniqueness reasoning in the existing comment still holds. The key lambda receives an untyped element and has to cast it to `CurriculumSubjectJson`. The helper names for the row's click action and its content change inside that file as well.

`showCodes` is a problem. The item reads a `MutableState<Boolean>`, but the screen uses a `by` delegate, so there is no state object to hand over. I'll hold the state in a `showCodesState` value and keep `var showCodes by showCodesState`. The toggle in the screen and the rows then read and write the same state. Rows recompose when it flips, and nothing else in the screen has to change. Each row also needs the palette `p`, `major` and `onToggleOverride`. The toggle still has to build the override key in the exact "semester::name" form the rule reads. I still need to check the item's click and content code for that.

For the chip, `s("all")` becomes `s("currAllSemesters")`. That key has to exist in every string table, or the chip will show a missing-string fallback. The dashboard and material detail screens are being moved to similar extracted row and content pieces, and the dashboard has its own label key renames, so its string tables need the same check.

A unit test should pin down the top-level `isSubjectCompleted`. An override of false on an early semester must beat derivation, and an override of true on semester 8 must count. With `currentYear` 0 or negative, only overrides count. With `currentYear` 3, semesters 1 to 4 are completed and 5 to 8 are not. Two same-named subjects in one semester share one override. A small credit-sum check over a fake major would confirm the summary's done and total figures. A UI test should confirm that the "show codes" toggle is reflected in the rows.